When a wired device search times out without finding anything, the wired search screen currently runs the generic search-timeout handling and then also shows the "没搜到！！！" tip, so the user probably gets a dialog stacked on top of the toast. For the wired flow we want the outcome to be just the toast saying nothing was found, with no dialog popping up. This matters because the double feedback is confusing. There is also no test covering the empty wired search, so a regression test should lock this behaviour in.

The wired search activity extends `DeviceBindingSearchActivity` and overrides `onSearchTimeout()`. The override first calls `super.onSearchTimeout()` and then calls `Tips.show("没搜到！！！")`. I still need to confirm exactly what the base implementation does. Judging by what the new test will assert, it probably opens a dialog. Because the override chains to super, the wired screen gets both the generic timeout handling and its own toast, which is the duplication users see.

The simplest fix is to drop the super call, so the wired override fully replaces the base timeout behaviour and only shows the toast. I could add a flag or a hook in the base class to suppress the dialog. However, the override already exists to give the wired screen its own message, and making it not delegate keeps the change local. Other search activities that rely on the base timeout should be unaffected, though I should check that the base `onSearchTimeout()` does not also do needed cleanup, such as stopping the search or resetting state. If it does, skipping super would lose that, and I would need to keep that part.

The test lives alongside the existing wizard tests in `DeviceBindingWizardTest`. It points `tg.camera.address` at a loopback port where nothing should answer, so the search cannot find a device. It opens the activity by class name with an explicit `Intent`, because the activity is internal. Before the timeout it checks that `device_not_found` starts out `GONE`. It then idles the main looper for 90 seconds, which should comfortably exceed the search timeout. Finally it asserts that the latest toast is "没搜到！！！" and that `ShadowDialog.getLatestDialog()` is null, which pins down that no dialog appears, and it closes the activity. For this it needs the sample helpers `toast` and `close`, along with `Looper`, `Duration`, `RuntimeEnvironment` and `ShadowDialog`.